The upgrade step that splits combined grouping levels in list definitions (such as "GebaeudeEtageRaum") does not work. A list definition with unused, empty levels throws a NullPointerException. The expanded levels are also never saved back to layoutdef. After the upgrade, every combined level should appear split into its separate levels in the stored definition. Empty levels should stay empty.

Right now DeleteLayoutCombinations loops over MAXCOUNT entries of old_level and calls trim() on each one. Any layoutdef row with a null level, which is most rows since few users fill all six, throws a NullPointerException. The comment even says so. Then, after building new_level and warning when there are too many levels, the code never writes new_level to the database, so the conversion has no effect. I'll treat null as an empty level and copy it to the next position in new_level. Skipping it would move later levels forward and change the list layout. After the loop I'll run an update of level1 through level6 for that userid and layout. Only the first MAXCOUNT entries are written, so any overflow is dropped, and the existing warning covers that case.

For the test, I'll seed a layoutdef row with "GebaeudeEtageRaum" and "Inventar" and leave the other levels null. It should come out as Gebaeude, Etage, Raum, Inventar, null, null. That checks the expansion, that the result is stored, and that the null levels are handled.